The analytics event callbacks, such as ProfileLogoutEvent, import Unit, Function1, Intrinsics and Lambda from an unclear j4 package and call a terse Intrinsics.e for the null check. They should use the standard Kotlin runtime names so the code reads clearly and resolves against the real library.

Today ProfileLogoutEvent extends Lambda and implements Function1, and both of those types, plus Unit and Intrinsics, come from j4, j4.v.a and j4.v.b. invoke casts its argument to EventBuilder, null-checks it with Intrinsics.e under the name "$this$event", sets the profile logout path, adds the flight check-in params through TextHighlighter.eventParams, and returns Unit.INSTANCE. The j4 names and the one-letter method hide what the code means. They also tie it to a package other code probably does not share.

I'm switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and calling checkNotNullParameter in place of e. The message string, the path and the return value stay the same. Many sibling lambdas in app.analytics (OnboardingScreenParams, OptinParamBuilder, ResultsParamsBuilder and others) get the same rewrite, and any remaining j4 references still need a search. A test should confirm that invoke sets the same path, throws when given null, and returns Unit.INSTANCE.